ResponseApdu in com.pos.device.apdu is still a stub: the constructor and every getter throw "stub". Callers cannot take a card's response apart into its data bytes and SW1/SW2 status words. It should parse responses per ISO/IEC 7816-4 and reject input too short to hold a status.

Today the constructor and getNr, getData, getSW1, getSW2 and getBytes all throw RuntimeException("stub"). The class doc already fixes the layout: Nr data bytes followed by SW1 and SW2. So the class only has to keep the bytes and split them at length minus two. I store a clone of the input so later changes by the caller cannot reach the object. getBytes and getData hand out copies for the same reason. SW1 and SW2 are masked with 0xff so that 0x90 or 0x61 come back as positive ints, not negative bytes. This matches how CommandApdu returns its header fields.

The one edge case is a response under two bytes. I throw IllegalArgumentException there, as CommandApdu does for malformed input. Exactly two bytes is valid, with Nr of 0 and empty data. A test should pin down Nr, the data split and both status bytes on a short response with data, and the refusal of a one-byte array.